TrackStore, the download repository wrapper, exposes its reactive return types through opaque short names such as b.b.b_2, f_2 and b.b.j. Readers cannot tell which stream each method returns. It should use the standard RxJava types directly, so the API reads clearly and matches the other repositories being cleaned up alongside it.

TrackStore only delegates to DownloadRepository. insert forwards to save, deleteAll forwards the varargs array as is, getAll forwards to getDownloads, and getById forwards to getDownload. Its signatures use the unclear names b.b.b_2, f_2 and b.b.j. In DownloadRepository these line up with Completable (built through error and fromAction), with Flowable for the list, and with Maybe for the single lookup. Because DownloadRepository and DownloadDao are moving to io.reactivex types, TrackStore has to follow, or its signatures stop matching what it delegates to.

I'm changing types and imports only and leaving behaviour alone. insert becomes Completable, deleteAll becomes Completable, getAll becomes Flowable<List<Download>>, and getById becomes Maybe<Download>. The f_2 import goes. A call to deleteAll with no arguments still passes an empty array through. Callers that subscribe through the old short method names probably need updating too, as FavoriteViewModel does. A test should check that getById completes empty when no row has the id, and that deleteAll with no arguments still completes.